The download callback keeps a boolean named only `flag`, and its doc comment calls it the "isShare" value forwarded to "openApp". That name and comment don't say what the value controls. The field should be named for its purpose, whether a chooser is shown, so readers of the APK-opening path can follow it.

FileLoadCallback stores a boolean that arrives from startDownload. OpenFileRunnable later hands it to FileOpener.openApkFile when the file's category is APPS. The field is called `flag`, and the Javadoc describes it as isShare and names openApp. Neither matches the call it ends up in, so anyone tracing the APK open has to look inside openApkFile to learn what true means. The parameter there is probably a show-chooser switch, and I should confirm that before settling on the name.

I'll rename the field and constructor parameter to `showChooser` and rewrite the comment to point at openApkFile. The field is package-private and read from OpenFileRunnable, so that reference must change too. I'll also search for any other readers of `callback.flag`. Behaviour stays the same. A test would pass true and false into the callback and check that openApkFile receives the same value for APPS files.